The heartbeat uploader accepts a list of anything, so callers can hand it nulls or unrelated objects and Gson will send whatever it gets. It should accept only real heartbeat records, so mistakes fail at compile time and the uploaded JSON has a predictable shape.

Right now `SensorDataUploader.processHeartbeats` takes `List<Any?>`. It reads the device id from `idProvider`, throws `MissingIdentityException` when no identity arrives, and serializes the list with Gson into an "application/json" request body. Because the element type is `Any?`, nothing stops a caller from passing nulls or the wrong objects. Gson will serialize them anyway, and the server gets an arbitrary payload. I want the parameter typed as `List<HeartbeatData>`. I could instead filter or cast inside the method, but that only moves the failure to runtime, so I prefer to let the compiler enforce the type.

This is an override, so the `HeartbeatProcessor` interface needs the same signature. Every caller and any other implementer still needs a look. The identity check should stay ahead of serialization so nothing is sent without a device id. The JSON key names probably come from annotations on `HeartbeatData`. A test should pin down several things: the device id is passed through, the content type is "application/json", and the body is an array whose entries carry keys like `reason` and `battery_level`. It should also confirm that with no identity the upload fails and nothing is sent.